On Fabric, the client installs the shared lettered-connection UI instead of a Fabric-specific one. Editing lettered connections such as letter bunting should go through a Fabric-side UI service, so the client uses an implementation that belongs to its platform. The client's startup wiring should reflect that.

Right now the Fabric client initializer calls FairyLights.setLetteredConnectionUi with a CommonLetteredConnectionUi. This happens alongside the client networking and light runtime access setup, before the client is initialized at the end of the method. That setup reads oddly: every other accessor installed there comes from the Fabric package, such as FabricNetworking and FabricClientLightRuntimeAccess. The lettered UI is the only shared implementation in the list. I want a FabricLetteredConnectionUi in the fabric client package and will install that instead. Once it is used, the CommonLetteredConnectionUi import goes away.

The new class needs to implement LetteredConnectionUi and do whatever the common one did for opening the edit screen, which I still need to confirm. The new StartupTest already imports FabricLetteredConnectionUi. A test should check that after startup the lettered connection UI is set and is an instance of that Fabric type. It should also check that open_edit_lettered_connection_screen remains registered as an S2C payload with a client receiver.